The report export method is still called exportReport2, and that name reads like a leftover. It should be renamed to plain exportReport, with every caller and every comment that mentions it updated to match, so that the code and its documentation agree.

The ReportDownloader dispatch methods each pass their module singleton's report name to exportReport2. Two comments in ReportHelper explain that exportReport2 reads the "reportName" request attribute when it is called with a null report name. I am renaming the method to exportReport and updating the call sites in ReportDownloader. If the comments in ReportHelper keep saying exportReport2, they will point at a method that no longer exists. So I am updating those two comments too, for the table and column gap-analysis reports. Only the comment text changes. The attributes set there, REPORTTABLEGAPANALYSISMAINREPORT and REPORTCOLUMNGAPANALYSISMAINREPORT, stay as they are.

Before renaming, I still need to search the whole project for other references to exportReport2. That includes JSPs or Struts config that might name it as a dispatch parameter, since the method sits on a DispatchAction subclass. A test should confirm that the gap-analysis downloads still pick up the report name from the request attribute.